When saving or editing an allergy fails, the save button stays disabled after the error message appears. The user cannot retry without leaving the screen. After a failed save, the button should be usable again so the user can try once more.

In the presenter, the add path first checks for a duplicate. If the allergy is new, it calls view.setSaveButton(false) and then interactor.saveAllergie with a Listener<Boolean>. The comment there says neither callback turns the button back on. A second flow further down, probably the edit or update path, has the same onError handler, which only calls super.onError and view.showError. So after any failure the button stays locked, and the user cannot resubmit the form they already filled in.

My fix is to re-enable the button in both onError handlers, right after the error is shown. I leave the success callbacks alone. They presumably close the screen or refresh the list, so the button does not need to come back there. The duplicate branch never disables the button, so it needs no change. I also update the comment so it matches the new behaviour. A test should mock the interactor so it reports an error, then check that setSaveButton(false) is followed by showError and then setSaveButton(true), for both the add and the edit paths.